The authentication filter tracks why a logon failed using bare integers: 1 for an ordinary failure and 2 for a user refused by the security profile. The failure logging then checks for 2 to decide whether to write the "Access Denied" reason. These magic numbers are only explained in comments and can drift from the project's shared constants. The filter should express these codes through the project's existing named constants, so the meaning is clear and consistent, without changing what gets logged.

Today the logon path in AuthenticationFilter sets lastErrorCode to 1 before calling Utils.authenticateUser. It switches to 2 when the thrown AuthenticationException is a SecurityProfileAuthenticationException. Later, logFailedLogon checks errorCode==2 together with a non-zero userId, and in that case it sets the reason "Access Denied for user " plus the name and records the user id. The numbers carry meaning only through comments, and the comparison in the logging method has to stay in step with the assignment by hand.

APMConstants is the project's shared constants class, and it probably already defines AUTHENTICATION_FAILED and SP_ACCESS_DENIED for exactly these cases. I'll import it and use those names for both the initial value, the profile-denial assignment and the comparison. I won't add private constants in the filter, because that would create a second source of truth. I'll also reword the two comments so they refer to the constant rather than to "code 2". I still need to confirm that the constants are ints with the intended meaning. If their values differ from 1 and 2, the filter stays consistent internally. Any other caller of logFailedLogon that passes a literal would then be wrong, though, so I need to search for such callers and for other code that reads these codes.

A test should cover three cases. When authenticateUser throws SecurityProfileAuthenticationException for a known user, the logged reason must be the "Access Denied" text and the user id must be set. A plain AuthenticationException must fall through to the other branch. A denial with userId 0 must also not take the access-denied branch.